Two methods in ImpersonationService store a freshly computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis rules about needless locals. The code should return those values directly, with behavior unchanged.

In the method that resolves an identity to a contributor, the code builds an IContributorHandle by calling IContributor.ITEM_TYPE.createItemHandle on the first identity's id. It assigns the result to contributorHandle and then immediately returns it. The impersonation method does the same thing: it assigns the result of TeamServiceContext.pushImpersonation to savedContext and returns that right away. Neither variable is read anywhere else, so each one only adds a line and a name without making the code clearer.

I'll return the expressions directly. The cast to IContributorHandle stays, and the pushImpersonation arguments stay the same. The guard clauses that come first are left alone, including the isEmpty check and the LoginFailureException throws. Evaluation order and side effects are the same, so nothing else needs to change. No new test is needed, but the existing login and impersonation tests should still pass, and they should confirm the same handle and saved context come back.